The binding classes call their base-class helpers through one-letter names (k, r, b), and LiveData reads and writes use d and l. This makes the binding code hard to read and check. These calls should use descriptive names that say what each helper does.

In DropOptionItemBinding the constructor stores the binding on the root view under R.id.dataBinding and then calls k(). The method that resets mDirtyFlags to 2L calls r(). The setter that ORs 0x1L into mDirtyFlags calls b(4) and then r(). From how they are used, k() probably invalidates every binding, r() probably schedules a rebind, and b(int) probably notifies that the property with that id changed. I am renaming the calls to invalidateAll, requestRebind and notifyPropertyChanged. The arguments, the dirty-flag values and the order of the calls stay the same, so behaviour should not change.

I am not wrapping the old names in local helpers, because that would leave the same confusion in every subclass. The same pattern needs fixing in TwoLineItemBinding, RecipeItemBinding3, StreakDialogBinding, InfoDialogBinding and FitnessBinding. In StreakDialogBinding and FitnessBinding, the LiveData reads d() become getValue(), and in FitnessBinding the writes l() become setValue(). The base classes still need a check that they really declare these names. A compile, plus a test that changing the model triggers a rebind, would cover this.